The generated COM wrapper classes repeat each GUID as a string literal in several places: the CLSID in the attach and remote constructors, and the IID in the proxies. Copies can drift apart unnoticed. Each class should state its GUID once and refer to it everywhere else, so one edit keeps all uses consistent.

In PropertyCondition, getActiveObject passes the literal "d61b2a96-07a1-11d2-bc0d-00c04f8c92f7" to Dispatch. The constructor that takes a server name passes the same literal to IPropertyConditionProxy. The two copies agree today, but nothing enforces that. Rule, Rules and SizeCondition have the same pattern, and the proxies do the same with their IID, which must match what their static blocks register with InterfaceDesc. The proxies already have an IID constant on their interfaces, such as IPropertyCondition.IID. The comments there only ask people to keep copies equal.

I'll point both call sites at the class's CLSID field. That means confirming each wrapper actually declares a CLSID constant with the same value as the literal it replaces, and adding one where it is missing. The constructor parameter named CLSID on the proxy constructors shadows nothing in the wrapper classes, so the reference resolves to the field. Behaviour should not change. A test can assert that PropertyCondition.CLSID equals the old GUID string. It can also check that each proxy's registered IID equals its interface's IID constant.